MainDialogs no longer builds. AccountManager now lives in app.account rather than account, the common delayMillis helper can no longer be imported, and the dialog composables it references now have lower-camel-case names. The file should compile against the current packages and names, and the startup dialogs should keep their present order and behaviour.

MainDialogs imports AccountManager from the old account package, but AccountManager is now an object in app.account and exposes userInfo and ensureSession. The file also imports delayMillis from common, and that import can no longer be used. For the second break I can alias kotlinx.coroutines.delay as delayMillis, so any call sites in the file keep their name. I should check that those calls pass a millisecond Long, because that is what delay takes. The four DialogState values refer to ListHeaderComposable, ListFooterComposable, EmptyStateComposable and LoadingComposable. Those references now need to be listHeaderComposable, listFooterComposable, emptyStateComposable and loadingComposable, the same kind of lowercasing that turned FastestOfAll into fastestOfAll in SplashVm.

I am only updating references. The isEnabledFlow sources, the null closeDuration values and the list order stay as they are, so the VIP reminder still appears only after every ad dialog is disabled. Other callers of the old account package probably need the same import fix. A compile check, plus a quick run confirming the dialogs still appear in sequence, is the meaningful test here.